Reading text files back through the file utility is unreliable. A private config file of about 1200 bytes of Chinese text can come back with garbled characters, and a multi-line file on external storage does not come back exactly as written. Separately, building a file parameter from a content URI fails when the provider's query returns no row for it, which is normal for providers that do not index the file. That breaks picking attachments through such providers. Text reads should return the full content with its lines intact, and content URIs should still yield the file's bytes when no metadata row exists.

The readers in FileUtil, readTextFile for app-private files and readFromSD for paths under external storage, probably decode each fixed-size byte chunk into a String on its own, or handle lines inconsistently. With 400 copies of '牌', each three bytes in UTF-8, the file is 1200 bytes. Any chunk size that does not divide evenly will cut a character in half, and both halves decode to replacement characters. I still need to confirm the buffer size and the exact loop. The fix I want is to decode through one Reader over the whole stream, not to decode each chunk and join the results. That keeps a multibyte sequence in the decoder's state until its last byte arrives, whatever the chunk size.

For lines, the behaviour I want to pin down is the one the tests state. readTextFile returns every line followed by "\n", so a file written without a trailing newline reads back as its text plus one "\n". readFromSD returns "北 1NT\n南 3NT\n" exactly as written, with both lines and both line breaks. If either method currently drops separators, joins lines wrongly, or keeps only the last line, reading line by line through a BufferedReader over an InputStreamReader in UTF-8 and appending "\n" after each line gives this result in both places. I will check that the two methods really share that convention before I settle it.

FileParameter.getFileParameter probably queries the resolver for _display_name or _data and then reads from the path it finds. If the cursor is empty, moveToFirst returns false and the code either reads a column from an invalid position or gets a null path. My approach is to treat the query as optional metadata. The bytes should come from ContentResolver.openInputStream on the URI itself, which goes through the provider's openFile, and the display name can fall back to the URI's last path segment. A null cursor and a cursor with no rows should take the same path, and the cursor must be closed either way. Relying on _data is fragile anyway, because many providers do not expose it.

Callers of these methods probably do not need changes, since the signatures stay as they are. I will still look at how the returned strings are used, because any caller that already strips or appends newlines could be affected.

The tests should check three things. First, a private file long enough to cross a chunk boundary, made of multibyte characters, reads back whole with the trailing "\n". Second, a two-line SD file, set up with the shadow environment reporting the storage as mounted, reads back exactly. Third, a small test provider whose query returns an empty MatrixCursor, but whose openFile serves a file from the files directory, produces a FileParameter whose getFilebyte decodes to "card".